The effects filter worker in FilterCache stops for good after one OutOfMemoryError. Every effect tapped afterwards keeps its progress spinner and never shows a preview. The same failure path can also recycle the user's source bitmap when the failing effect is Original, which returns the source itself, so all other effects lose their input. Separately, one effect produces a fully transparent image. I want a memory failure to drop only the task it hit. Later tasks should still run, the source should survive, and every effect should produce a visible result. Tests should hold all of this in place.

Right now the worker loop in FilterCache catches OutOfMemoryError, prints it, calls System.gc() and then returns. That ends the thread, so nothing pushed onto the queue later gets processed. The comment there even says so. In the per-filter path, the OutOfMemoryError handler recycles `result` whenever it is non-null. Some effects, Original among them, hand back `source` itself, so a failure while showing that result recycles the bitmap every other effect is built from. I am fixing both in FilterCache: the worker keeps looping after the catch, and the recycle is skipped when `result == source`. One filter chain just before the DXeffect35 branch ends in setOpacity(..., 0), which makes its output invisible. That value is going to 153.

In EffectsFiltersTest I want the existing all-types loop to catch the transparency problem. Besides the width check, it should assert that pixel (0, 0) of each output has a non-zero alpha, with the type name as the message. That fails for the zero-opacity effect and protects every other effect from the same mistake.

The harder test is for the memory path. I don't want to exhaust real memory, so I will subclass ImageView. Its first getTag() call throws OutOfMemoryError, and a volatile flag records that it happened so the test thread can see it. Its first setImageBitmap() also throws. I start `cache.worker` and push two FilterTasks for Original, each with its own progress View, onto `cache.queue.tasks` under its lock with notifyAll. Between pushes I poll until the tag failure has been seen, so the first task is the one that dies in the worker. I will leave it open in the test comment exactly which step meets the setImageBitmap failure. It is probably the display step inside the guarded block, and that is the case where Original's result is the source.

After that I idle the main looper in bounded loops of 250 iterations with 20 ms sleeps until the second progress view goes GONE, then interrupt the worker. The test asserts that the second view really is GONE, which shows the task after the failed one ran, and that `src.isRecycled()` is false. The bounded waits let a regression fail the assertions instead of hanging the test run.